The usage card's two action buttons, for freeing memory and unloading models, always show the same fixed labels. Callers cannot change what appears inside them, for example to show a different label or a busy state. The button contents should be supplied by whoever uses the card.

Right now `UsageCard` hardcodes the button bodies: the first `FilledTonalButton`, with the left side fully rounded, always renders `FreeMemoryLabel()`. The mirrored one, rounded on the right, always renders `UnloadModelsLabel()`. Because the card owns those calls, nothing outside it can vary the content. My plan is for `UsageCard` to take two composable content slots and invoke them inside the buttons, in place of the fixed labels. The shapes, `Modifier.weight(1f)` and the row layout stay as they are.

A slot is better than adding flags or label strings to the card, because callers can then render any composable, including a progress indicator. Every call site, and probably any preview, now has to pass both contents. Where the old look should stay, callers can pass the existing label composables. A test should check that the supplied content appears inside each button and that the click handlers still fire.